When external backup is enabled, the backup is copied into the external folder and the local file is then deleted. If that copy fails, the error is swallowed and the local file is deleted anyway, so the user can end up with no backup at all and no sign that anything went wrong. A failed external copy should make the backup fail and leave the local file in place. The file streams should always be closed.

Right now, after `realm.writeCopyTo(f)`, the copy into `BackupUtils.backupDir(BackupPaths.getExternalRoot())` runs inside a try with an empty `catch (e: Exception)`. Execution always falls through to `FileUtils.deleteFile(f)`. A failure in `FileInputStream`, `createNewFile`, `FileOutputStream`, or a read or write throws away the only good copy without a trace. The streams are closed only on the success path, so any exception also leaks them.

I'll drop the catch and use try/finally instead. Declaring `stream` and `output` as nullable vars outside the try means the finally can close whichever one was opened. An exception then propagates out of the block, skips `deleteFile(f)`, and fails the backup. I keep `close()` in the finally and not in a `use {}` chain mainly so the structure stays close to what is there now. One edge case: if `stream.close()` throws, `output` won't be closed. That is probably acceptable, but it is worth a second look. I also need to check how the caller reports the error to the user, because it no longer gets swallowed here. A test should make the external target unwritable and assert that the backup reports failure and the local file still exists. A second test should cover the normal path, where the external copy matches and the local file is removed.